The shared AlertDialog helpers have parameter names that say little about what they take. showProgressActivity calls the loading indicator view "progress" and the host screen "context", though it works on a specific view and an activity. createOneButtonAlertDialog calls its body text "content", which reads like a view or layout, not a string. Every network callback passes these by name, so the vague names spread through the codebase. I want clearer names on both helpers, and every caller, starting with the insurance lookup callback in the main screen, updated so the app still builds and behaves exactly as before.

The insurance callback on the main activity calls two helpers on AlertDialog many times. On failure, on a good response, on an exception while handling it, and on an error body, it first hides the loading indicator through showProgressActivity. It passes the aviActivity view, show = false, the activity and the navigation view. Then it often shows a one-button dialog with an "Attention" title and a text, passed as content. Every call uses named arguments, so the parameter names are part of each call site.

The need is naming. "progress" hides that the argument is the specific loading view. "context" hides that the helper needs an Activity, not just any Context. "content" on the dialog helper is really the message string. I plan to rename them to aviView, activity and message on the helper side. Because callers use named arguments, each such call will stop compiling until it is updated. That is useful: the compiler will list every place I need to touch.

I could keep the old names and add overloads or deprecated aliases. That would double the API for what is only a rename, and these are internal helpers, not a public library. A clean rename with all call sites updated at once is simpler. I could also switch callers to positional arguments to avoid the churn, but named arguments make these long calls readable, especially with a bare boolean like show = false, so I keep them.

The argument values stay the same. The same view IDs, R.id.aviActivity and R.id.navigation, are passed, show stays false, and the strings are the same: t.message!!, the network error resource, the formatted got_sos_insurance_response text with statusName falling back to an empty string, the server's "message" field, and localizedMessage with the try-later fallback. Only the labels change, so behaviour should not change. I have to watch the mixed calls. createOneButtonAlertDialog keeps its context parameter, so only content becomes message there. In showProgressActivity, context becomes activity. Mixing these up would either fail to compile or, if a helper happens to have a parameter with the other name, bind the wrong thing. I will read each call carefully and not rely on search-and-replace.

The change reaches beyond this callback. The regions callback and the ICE servers callback also pass content to createOneButtonAlertDialog and need the same update. Any other caller of either helper does too, and I still need to search the project for them. The helper definitions in AlertDialog are where the rename starts, and their bodies must use the new names. If any Java code calls these helpers it is not affected by Kotlin parameter names, but I should check for that.

For tests, the main point is that the project compiles with no calls left using the old names. Beyond that, a check that this callback's onFailure hides the progress view and shows a dialog with the same title and message as before would confirm nothing changed in behaviour. The error-body path, with a JSON "message" field, is worth the same check.